On the client side, items of the smoney mod can be registered with a model location whose model file is missing, or with no translated display name. They then show as broken textures or raw unlocalized keys in game. The client start test should catch both problems for every item.

Right now loadsEveryItemWithItsModel starts the Loader on Side.CLIENT for "mod.mcreator.smoney" and runs checkRegistrations. Then, for each item, it only checks that Loader.model(item) equals the registry name plus "#inventory". That proves the resource location is wired up. It does not prove the model JSON exists on the classpath or that a lang entry resolves. An item can pass the test and still render with the missing-texture model and a raw key like "item.foo.name".

I want two more assertions per item. The first says the model location points to a model file that can actually be found, using the item's registry name in the failure message so I can spot the bad item. The second says the display name is not the unlocalized name plus ".name", because that string is what you get when translation fails. The test loader probably lacks both lookups today. So I need to add a way to resolve a model location to a file and a way to get a translated display name. I'll probably call these modelFound and displayName, and they should match how the game resolves assets and translations. I'll rename the test so it covers names too. A real gap in the mod's assets or lang file should then make the test fail.